The popular flights sheet content reads backwards. Its boolean state flag and its padding field carry names that say the opposite of what the code does with them. When the flag is true, the sheet behaves as collapsed: fixed content height, no bottom padding, and an "expand" button. The padding field is applied only in the expanded layout. The comments repeat the same inverted wording. This makes the class easy to misread and easy to break when someone edits it. I want the names and comments to match the actual behaviour, with no change to how the sheet lays out or reacts.

Right now `PopularFlightsSheetContent` takes a boolean called `isExpanded` and a float called `collapsedPadding`. When `isExpanded` is true, the content area gets a fixed height. That height is `offsetValue - contentHeight`, floored at zero through `coerceAtLeast`, so 500 and 120 give 380. The list also gets zero bottom padding in that case. The expand button appears there too, provided there are more than `maxVisible` flights and `sheetState.getHasExpandedState()` passes. When the flag is false, the content area takes the remaining space with a column weight of 1, and the list gets `collapsedPadding` at the bottom.

Put together, the flag's true branch is plainly the collapsed layout. You don't offer a button to expand something that is already expanded. A height pinned to the offset also fits a partially shown sheet, not a fully open one. The padding named "collapsed" is only used in the other branch, which is the expanded one. The local `expandedHeight` and the comments around these branches carry the same inversion. So the problem is naming, not logic. Anyone reading `isExpanded ? 0.0f : collapsedPadding` would reasonably think the padding is applied while collapsed, which is the reverse of what happens.

There are two ways to fix it. I could keep the name `isExpanded` and invert every condition, or I could rename to match the behaviour. Inverting the conditions would also mean flipping the value every caller passes. That is a behavioural edit spread across call sites, and it risks getting one of them wrong. Renaming keeps the branch structure and every computed value identical. It only touches this class: the field and constructor parameter become `isCollapsed`, the padding becomes `bottomPadding`, and the local height becomes `collapsedHeight`. I'll rewrite the comments in the same pass so they describe the collapsed case as the fixed-height branch and say the padding applies while expanded.

The flag also feeds Compose bookkeeping. It is passed to `current.changed(...)` when deciding whether to rebuild the remembered item lambda, and into `FlightListLambda`. Both just take the value, so renaming the reference doesn't change when recomposition invalidates the callback. `FlightListLambda` probably names its own parameter after the old meaning, and that still needs a look. If it does, it deserves the same rename so the two ends agree. The same goes for whatever composable constructs this class. Arguments are positional, so the values passed don't change, but the caller's local names may carry the same confusion and are worth checking.

The edge cases are only those the behaviour already has, and they should survive untouched. A negative `offsetValue - contentHeight` still clamps to zero. The button still needs all three conditions, and `state` is still assigned only after the first two hold, because of the short-circuit. The padding call keeps its mask argument of 7, so only the bottom value is explicit.

A test should fix the behaviour in place so the rename can be shown to be neutral. With the flag true, it should check that the content area height equals the clamped difference (380 for 500 and 120), that the list's bottom padding is zero, and that the expand button appears only when the flight count exceeds `maxVisible` and the sheet state reports an expanded state. With the flag false, it should check that the area fills by weight, that the bottom padding equals the supplied value, and that no expand button is rendered.